The shared parser base class carries a second set of cryptic aliases for runtime members: a state field `x`, fields `i` and `j` for the error handler and look-ahead, `a(int)` for match, `j()` for exitRule, `a()`/`b()`/`c()`/`d()` for token names, vocabulary, rule names and ATN, plus single-letter duplicates inside the error-handler and input helpers. Now that the parsers no longer need these names, they only make the class harder to read. They also let a parser silently return null for its rule names or ATN. Please drop them so each member has one clear name.

Right now BaseFormulaParser gives every parser two or three ways to reach the same thing. The invoking-state field exists as `_stateNumber`, `x` and `state`. The error strategy is reachable as both `i` and `errorHandler`, and the look-ahead as both `j` and `input`. `a(int ttype)` forwards to match and `j()` forwards to exitRule. The metadata goes through a chain of indirection: getTokenNames calls `a()`, which calls getLiteralNames, and getVocabulary, getRuleNames and getATN are overridden to call `b()`, `c()` and `d()`. Of those, `c()` and `d()` return null by default. Inside ErrorHandler, `b` and `a` are overloads of sync, reportError and recover, and Input has `a(int)` next to lookAhead.

The parsers that needed the single-letter spellings are being moved onto the descriptive names in the same change, so the aliases are dead weight. The null defaults for `c()` and `d()` also matter. Because the base class implements getRuleNames and getATN itself, a parser that forgets to supply its rule names or ATN still compiles and hands null to the runtime, and it fails only at parse time. If I drop those overrides, the runtime's own abstract declarations apply again, and every concrete parser has to implement getRuleNames and getATN directly. That moves the mistake to compile time, which is what I want.

Another option is to keep the aliases and mark them deprecated. That would leave the confusing chain in place and still leave the null defaults, so I'd rather delete them. I keep `_stateNumber` and `state`, because the field comment says each parser uses one of those names as the invoking state. I also keep `errorHandler` and `input`, but I now create them directly instead of copying them from `i` and `j`. The comments need to match: they should say two state names instead of three, and they should say that `errorHandler` and `input` are the names WordPatternParser uses. I keep getLiteralNames with its null default, and getTokenNames now calls it directly. The comment on getLiteralNames should stop mentioning `a()`. The class comment keeps the short names (a, b) because those still exist elsewhere in the class, and I drop "j, ..." from that list.

The vocabulary needs care. Today the default `b()` just returns super.getVocabulary(), so once the override goes away, a parser that never supplied a vocabulary behaves the same as before. A parser that overrode `b()` has to override getVocabulary instead, or it quietly falls back to the runtime's default vocabulary built from the token names. The compiler won't flag that case, because `b()` simply becomes an ordinary unused method. So I should probably search the parsers for `b()`, as well as for any `a()` overrides that were meant to feed getTokenNames.

Everything else in the other files has to move in step. Every use of `x` as the state field, every `i.` and `j.` call, every `a(ttype)` and `j()` inside rule bodies, and every override of `a()`, `c()` or `d()` has to be renamed to the surviving member. Most of these show up as compile errors once the aliases are gone. The override cases are the exception: they don't fail to compile, they just stop being called, so they need the explicit search.

For tests, each formula parser should still parse a few representative inputs with the bail strategy installed. getATN and getRuleNames should return non-null values for every parser. getVocabulary should give the expected display name for a known token type, to confirm that any former `b()` override was carried over. It would also help to check that rule contexts still record the invoking state the parser set, since that is what the state fields are for.